The wall info fragment's wall-type list grows every time wall info is loaded again. Each load adds another header and another full set of wall-type rows below the earlier ones, so duplicates pile up. The list should show exactly one header followed by one set of rows.

Right now onWallInfoLoaded hands the loaded list to populateWallTypes. That method builds a Header from the translated title and message, appends a WallTypeModel for it to wallTypeList, and then adds a row per wall type. Nothing ever empties wallTypeList, as its own doc comment says. So each new emission stacks another header and another copy of the rows onto the earlier ones. I make populateWallTypes clear wallTypeList first, before the header goes in. That way every call rebuilds the whole list from scratch. I prefer this to clearing in onWallInfoLoaded or in the caller, because any other path into populateWallTypes gets the same guarantee.

I also update the doc comment so it describes the new behaviour. A null or empty result still leaves just the header row, and that stays true. The adapter is probably notified after the rows are added, but I still need to check that it refreshes correctly after a clear. A test should call onWallInfoLoaded twice, once with a non-empty list and once with an empty list. It should then assert that the list holds one header plus exactly the latest set of rows.